The page-loading code in the text reader has an import of PageLayout that nothing uses. It also wraps a method-call result in redundant parentheses before calling getPageProgress on it. Both add noise and trigger warnings. The code should read cleanly and behave exactly as it does now.

In ChapterLoadRunnable, once a chapter is loaded and owner.pageCache.getRelative(0) is non-null, its page progress goes to owner.drawCallback.onProgressChanged. That expression wraps getRelative(0) in extra parentheses before calling getPageProgress. The parentheses are probably left over from a cast to PageLayout that is no longer needed. The PageLayout import appears unused in this file, so I'll drop it and the parentheses. Before removing the import I still need to confirm nothing else here references the type.

Dropping the parentheses changes neither evaluation nor the null check. The guard still calls getRelative(0) before the call that uses it, and onPageReady still follows. TextGestureListener has the same pattern around getRemainingHeight when it sums pageTop, so I'll tidy that too for consistency. Behaviour does not change, so no new test is needed. A successful compile plus the existing page-progress behaviour is enough to confirm it.